In EdituserListActivity, the calls to setContentView and setHomeAsUpIndicator wrap their resource IDs in explicit (int) casts. R constants are already ints, so the casts are pointless noise and make the code look odd. Clean these calls up so they read like ordinary Android code, with no change in behaviour.

In onCreate, setContentView receives R.layout.activity_edituser_list, and the IS_FROM_REG_FLOW branch calls setHomeAsUpIndicator with R.mipmap.ic_back_button. Both IDs are wrapped in (int) casts. Generated R fields are already int constants, so each cast converts an int to an int. The casts do nothing, but they distract readers and probably draw "redundant cast" lint warnings.

Removing them needs care with overloads. setContentView has int, View, and View-with-LayoutParams forms. setHomeAsUpIndicator has int and Drawable forms. An int argument still resolves to the int overload, so the same methods are called and behaviour stays identical. No other file needs to change. A behavioural test would add little here. Compiling the file is the real check, and a quick launch with and without IS_FROM_REG_FLOW should confirm the layout inflates and the back indicator still shows.